Several methods in Item store a call's result in a local variable that is read exactly once on the next line, in the MODE_2 back-off step, the reach check after waiting, and hasTarget. The extra names add noise. I want these call sites tightened, with behaviour exactly as it is now.

Today the MODE_2 case stores moveToward's result in moreState and then tests it. The timed approach method stores moveToward's result in inReach and then ANDs it with the pixel reach comparison. hasTarget stores findTileDistance() in distTiles before comparing it with zero. Each local is used once, so I can put the call straight into the condition. The catch is that moveToward has side effects, since it advances the walker by speed, so it has to run every time, just as it does now. In the reach check I therefore keep moveToward as the left operand of the &&. If I moved it to the right, short-circuiting would skip the movement whenever the target is out of reach. It also stays after updateFacing, so the order of calls does not change.

hasTarget could go further and become a direct return of the comparison. I am keeping the if and return structure to stay minimal. Nothing outside these methods needs to change. A test should confirm that the walker still moves every frame once elapsed fires, including when it is out of reach. It should also confirm that setMode(1) and setMode(MODE_3) fire under the same conditions as before.